The field on AppConstants that holds the signed-in user's access token is named `emptyText`. The name hides what it is, so every place that reads or writes the session token is hard to follow. The field should carry a name that says it is the access token, and login, logout, request auth and the tests should all keep working unchanged.

Today the session token lives in a static field named `AppConstants.emptyText`. LoginDialog and DaemonService write the server's access token into it. AppHelper.logout and SettingFragment reset it to "". XutilsHttpClient.token() and GeneralUtils.isLoggedIn() read it, and DistributionHome puts it into the "jwt " header. Nothing about the name suggests any of this. I am renaming the field to `accessToken` and keeping its type and meaning as they are. The alternative the code hints at is wrapping it in a getter, but that would touch every call site anyway and change nothing in behaviour, so a plain rename is the smallest honest fix.

Because the field is static and public, every reference has to move together, or the build breaks. That includes the tests. The GPT chat test uses the field both as the extra passed to GPTActivity and as the token it expects the server to receive. LoginTest, AppStartTest, SettingsTest and OldLoginScreensTest also read it. The existing assertions still pin down the behaviour: the field is empty after sign-out or a rejected session, a refreshed token starts with "token-1001-", and a failed logout leaves the token unchanged.